Calls made through Completable.OnSubscribe on this merge class land in the untyped Object overload instead of the typed call(CompletableSubscriber). The typed method should be the real interface implementation, whether the caller holds the interface raw or typed, so dispatch is predictable and consistent across implementers.

Right now the class implements OnSubscribe with call(Object) marked @Override, and call(CompletableSubscriber) is only an extra overload. Which method runs therefore depends on the static type at the call site, and any call through the interface goes to the Object version. The sibling implementers of l1_2 have the same shape, so I'm changing them all together. The interface is probably being given its typed signature alongside this. If so, keeping a method named call(Object) next to the typed one would likely clash with the erased bridge method. Just dropping @Override would not fix that either.

So I'm moving the Object method to a separate name, a(Object), without @Override. That leaves call(CompletableSubscriber) as the only override. I'm keeping a(Object) rather than deleting it, though direct callers of call(Object) will not compile against the new name, and any that exist need checking. Both methods still log and throw. Their messages stay as they are, including the "void call(java.lang.Object)" text in a. I'm also updating the class Javadoc to match.

A test should check two things. Invoking through OnSubscribe with a CompletableSubscriber should throw the call(rx.CompletableSubscriber) message. Calling a(Object) directly should throw the call(java.lang.Object) message.